The session class and its fields have opaque one-letter names (adf, a, b, d, g, and acc for the search-engine type). This makes the optimize, delete-by-query and reset callables hard to read and review. They should read with descriptive names and behave exactly as before.

Today OptimizeTask holds a session typed as adf and reads session.a into a local of type acc. It then takes that object's a_2 write lock before running the optimize batch. The comment already says only the session's search-engine field is used, so the code and its comment disagree in vocabulary. I'm renaming the session type to AppSearchSessionImpl, the engine type to SearchEngine, and the field a to storage. The sibling fields get names too: b becomes databaseName, d becomes packageName and g becomes closed. This is a pure rename with no behavioural change. The lock acquisition order, the counter logic and the stats object stay as they are.

Because the names are shared, every user has to move together. That includes DeleteByQueryCallable, ResetStateCallable and probably other callers of adf and acc, which I still need to look up. I'm leaving fields like c, f, j and a_2 alone for now, since I'm not yet sure what they mean. No new test is needed beyond a successful compile and the existing tests passing unchanged.